The tools open HBase tables with the HTable constructor that takes only a table name. That constructor is deprecated in the HBase client API. Table access should use an explicit client configuration instead, so the tools keep building and running against newer HBase clients.

In MultiThreadSiteScanner, startMulti-style setup opens "url_lib" with new HTable("url_lib"), relying on the deprecated name-only constructor. That single table is then shared by all 1024 worker threads. The same pattern recurs across the URL checkers, scanners and sampler for both "url_lib" and "web_url_lib". I want every call site to pass a configuration explicitly. I'll use HBaseConfiguration.create(), which loads the usual hbase-default/hbase-site resources. That is probably the same resolution the old constructor performed, so which cluster the tools reach should stay the same.

I could thread one shared Configuration through each class, or take the one Tool already carries. A per-call create() is the smallest change, though, and it keeps each site independent. Table names, thread counts and the shared-instance setup stay the same. HTable's thread safety is not touched by this.

Each file also needs the HBaseConfiguration import. A check should confirm the code compiles without deprecation warnings and that the tools still open the same tables.